Fetching the floor-plan (frame) info for a new-house guide room in FramePresent is broken: the callback's declared type does not agree with what getFrameInfo returns, so the overridden onSuccess does not line up. The fetch should build and deliver results correctly.

NHGuideRoomApi.getFrameInfo returns HttpCall<Result<FrameRoomBean?>>, but fetchFrameRoomBean enqueues a ShowingCallbackAdapter typed with Result<FrameRoomBean?>?, a nullable outer type. The override, onSuccess(entity: Result<FrameRoomBean?>, ...), takes a non-null entity. With the adapter's type argument nullable, that override probably no longer matches the base signature, and enqueue probably rejects a callback whose type differs from the call's. I make the adapter's type argument exactly Result<FrameRoomBean?>, the same as the API return type. That keeps the non-null entity and the existing entity.data != null && entity.errno == 0 check.

I could make the override take a nullable entity instead, but then every access needs null handling. The call type is already non-null at the outer level, so matching it is simpler. The inner FrameRoomBean? stays nullable, and the data null check still covers an empty payload. A check worth keeping is that a response with null data or a non-zero errno still takes the error path.